In FitVideoPreparedListener, the code that fits the video view to the screen is hard to read. It uses a redundant double cast when computing the screen aspect ratio and a bare -1 as the rule value for centering the view. Rewrite it to state its intent plainly, with no change to how videos are sized or centered.

When the MediaPlayer is prepared, the listener compares the video's width-to-height ratio with the screen's. It shrinks one screen dimension to match the video, then sets the view's layout params to center it and apply the new size. The screen ratio casts both ints to float, but one cast is enough. Once screenWidth is a float, the division is done in floating point. The centering rule passes -1, and a reader has to know that RelativeLayout treats -1 as "true" to follow it. I'll drop the extra cast and pass RelativeLayout.TRUE, which is that same value under a readable name.

Neither edit changes behaviour. The ratio is still computed as a float, so the comparison with videoPer and the later int truncations stay the same. A test would check that after onPrepared the layout params hold CENTER_IN_PARENT set to true and the fitted width and height for both wider and narrower videos. Other code that passes -1 to addRule may deserve the same cleanup, but that still needs a look.